Requests leaving the app should always go out in the encrypted APIDATA POST form, instead of quietly passing through unchanged when no encrypted payload exists. URLs that get user_id and token attached should still carry every query parameter the caller originally set.

Right now the first interceptor logs the URL and then returns chain.proceed(original) when encrypt is null. That request then skips the APIDATA form body and the POST rewrite, and the server probably gets something it cannot handle. I want one path: every request is rebuilt as a POST with APIDATA. That makes encrypt a hard requirement. FormBody.Builder.add probably rejects a null value, so I still need to check how encrypt is produced and confirm it cannot be null here. Otherwise I trade a silent bypass for a crash.

In the second interceptor, I walk queryParameterNames() and add each value to urlBuilder before appending user_id and token. One catch: newBuilder() probably already copies the existing query, so this may duplicate parameters. A test should assert that each original key appears exactly once, next to a single user_id and token.